The redesigned user profile header is out of step with the rest of the module and does not build against current code. It still uses the old presentation model field names, click events, colour and typography tokens, the old avatar component, the custom text-resource helper and the deprecated ripple API. The header should work with the current profile state and design system, stay internal to the module, and look and behave as before: the same counters, verification icon, score and badges, with the same tap handling. This matters because the profile screen cannot be shipped until it compiles.

The header takes a HeaderInfo from ProfileState.Success and builds a ConstraintLayout. It has a 102.dp avatar, a verification icon placed on the avatar's corner, a counter on each side of the avatar, and an info row with the score and reviews count. Below that sit a description line and two badge buttons. Right now it reads fields like leftCounter and rightCounter, with value, title and isHighlighted on each. It reads isVerified for the icon. It sends LeftCounterClickEvent and RightCounterClickEvent. It styles text with tokens such as AppColors.textAccent, textTertiary, textLink, textOnBadge and AppTypography.headline and caption.

The reducer that builds this state now fills HeaderInfo with createdTaskInfo, completedTaskInfo, isOnline, score and reviewsCount. The caller, UserProfileContent, now passes headerInfo and onClick. So the header has to follow those names. I'll read created and completed task info in place of the left and right counters. Each counter now gives count and description instead of value and title. Highlighting becomes the reverse of an isDisabled flag, so the accent colour shows when the counter is not disabled. I'll switch the icon check to isDocumentsVerified. The counter taps will send CreatedTasksClickEvent and FinishedTasksClickEvent. I still need to check that these names really exist in ProfileClickEvent and in the counter model in the presentation package.

On the design side, the nearby reviews and content files have already moved to heading6, subtitle, body and description for text, and the reviews file to stringResource from androidx.compose.ui.res. I'll follow the same pattern here. Headline becomes heading6, caption becomes description, and textResource becomes stringResource. For colours, AppColors.accent() and link() are now functions, textDisabled takes over from textTertiary for the dot separators, and textPrimary takes over from textOnBadge. The badge backgrounds switch to extraLightViolet when contacts are verified and extraLightGray when they are not. In the design-system sense this is only a change of tokens, not a visual redesign, though it's worth a quick check against the mockups.

The avatar component moves from uikit.Avatar to image.BadgeImage. BadgeImage probably wants a String that can't be null, while avatarUrl is nullable. I'll pass avatarUrl.orEmpty() and let the image component show its placeholder for an empty URL. That is easier than adding a null branch in the header. rememberRipple is deprecated, so I'll use the ripple() factory. Both take a colour, so the call looks the same. I'll also make the composable internal to match the reducer and the other screen pieces that are already internal. Nothing outside the module should call it.

The score and reviews count keep their current logic. The trailing separator appears only when reviewsCount is not null. The score's tap still calls onClick instead of sending an event. The description padding still depends on hasInfoRow. Each counter still shows only when its info is not null, so a missing created or completed count drops that side completely. The empty avatar URL needs checking, and so does a counter marked disabled, which should fall back to textSecondary.

Tests should check a few things. A disabled counter uses the secondary colour and an enabled one uses the accent colour. Tapping each counter sends the right created or finished event. Tapping the score calls onClick and not onEvent. The separator after the score is there only when reviewsCount is not null. The verified icon follows isDocumentsVerified. A null avatarUrl renders without crashing. A screenshot test of the header would catch any change in how the new tokens look.